The catalog sync test checks the synced stores against fixed numbers and names: 4 live channels, the VOD categories "Ação" and "Comédia", 4 movies and 2 series. It breaks whenever the demo panel's content changes, even when sync works. The test should instead confirm that the stores hold exactly what the panel lists.

Right now CatalogSyncTest logs in as demo/demo123, waits for ensureFullCatalogReady, and then compares liveStore's channelsCount, vodStore's categories, vodStore's moviesCount and seriesStore's seriesCount with literal values. Those literals describe one particular panel fixture, not the behaviour under test. The sync is meant to mirror the panel, so the expected values should come from the panel. I'll take component.xtreamApi and build the player API URL from AccountCredentials(panel, "demo", "demo123").playerApiUrl(). With that I query get_live_streams, get_vod_categories, get_vod_streams and get_series directly, passing null for the category where the API takes one, and compare sizes and category names with what the stores hold.

This makes the panel the source of truth and keeps the order check on VOD category names. One edge case is that an empty panel would pass trivially. Hard-coding numbers elsewhere would bring back the coupling I am removing, though. The remaining checks stay as they are: hasCachedCatalog before and after, isDashboardReady, and the second-account case.